When the user changes their place, the love list in the Fate tab keeps the previous place's entries and the new results pile on top of them. After a place change the list should show only the new results, so users never see stale or doubled matches.

On pull-to-refresh the fragment clears loveList and then calls loadLoveList, but the adapter is never told the list is now empty. Until the response arrives, the RecyclerView still believes the old items exist while the backing list has none, which can probably show stale rows or trip RecyclerView's consistency checks if it lays out or scrolls in that gap. The "place_change_tips" branch of the broadcast receiver is worse: it calls loadLoveList without clearing anything. Since loadLoveList probably appends to loveList, the old place's entries stay and the new place's are added to them.

I'll make both paths do the same thing: clear loveList, then call adapter.notifyDataSetChanged() at once, guarding each against null, and only then load. Clearing inside loadLoveList would look tidier, but it probably also serves load-more, which has to keep what is already listed. So I leave that function alone. SearchTbaFragment gets the same notify-after-clear fix in its refresh path. A test should send the place-change broadcast to a populated list and check that only the new results remain afterwards.